The rock light edit-step view model (ZalveVioEditViewModel) and its sibling view models are built on helper types and accessor names that are hard to read, and each uses its own one-shot message event type from a different package. I want this view model on the plain AndroidX Fragment API, RxJava 3 stream types and the same shared event-bus message type as its siblings. Behaviour must stay the same: the factory still reads the device id, name and MAC from the fragment's arguments.

Today the Factory builds EditFunctionFragmentArgs from fragment.c0(), and the view model exposes messageEvent as a SingleLiveEvent<String> from an events package. The sibling view models import a SingleLiveEvent from this same events package or from other packages (livedata, event), so there are several one-shot event types in play. The va.g_2 and va.j_2 imports are unclear names for what are really the Flowable and Maybe stream types. I am moving the arguments read to requireArguments(), typing messageEvent as the LiveEventBus Observable<String>, and importing Flowable and Maybe from RxJava 3, so this file matches the setting, select-icon and menu view models getting the same treatment. I am doing this across all of them rather than keeping a local SingleLiveEvent, because one shared message type is the point.

Edge cases: requireArguments() throws if the fragment has no arguments, but fromBundle needs a bundle anyway, so a factory built without arguments was already broken. I am swapping the o_2 import for Fragment, but the Factory constructor parameter is still declared as o_2 and needs a look. It probably should become Fragment, or it will not compile. The constructor code that assigns messageEvent, and the fragments that observe it, have to move to the Observable API. A test should check that the factory reads deviceId, deviceName and deviceMac from the navigation args, and that a message posted on messageEvent reaches an observer.